The proximity-coupon notification test in the coupons listing tests rebuilds the whole notification flow by hand. It starts the home screen, dismisses the retailer modal, parses a notification from JSON, feeds it to the receiver, and digs the tap intent out of the shadow notification manager. This copies what the proximity notification tests already do, so the two can drift apart, and it buries the real point, which is that tapping a coupon notification opens that coupon. I want the test to reuse the shared notification-tap path so only the coupon-specific content and the detail-page checks remain.

Right now `aProximityCouponNotificationOpensThatCoupon` does a lot of setup before it reaches the coupon detail screen. It gets the application from `RuntimeEnvironment`, launches `HomeActivity`, clicks the retailer modal's negative button via `ShadowDialog`, and follows the home activity. It then builds a `Notification` with Gson from a JSON string (id "n-7", message "Salmon coupon", content type coupon with targetId "8003"). It passes that to `NotificationReceiver.onReceive` through `Utils.buildNotificationIntent`, takes the first posted notification from the shadow `NotificationManager`, and starts `CouponsDetailActivity` with the last saved intent of its content `PendingIntent`. Only after all that does it check the coupon page for "3 of 3" and "Save $2.00 on Sea Catch Salmon".

The comment in the test already points at `NotificationIntentTest` as the source of how the proximity API sends notifications. That class has a `tapNotification` helper that takes the content JSON and returns the intent a tap would fire. I'll call it with just `{"type":"coupon","targetId":"8003"}` and hand the result straight to `AppDriver.start` with `CouponsDetailActivity`. This keeps one definition of "what a tapped proximity notification looks like" instead of two. I'd rather not pull the steps into a private helper in this test class, because that would still leave a second copy of the receiver-and-shadow logic to maintain.

There are edge cases I need to confirm in the helper before relying on it. The old code launched home and dismissed the modal before the receiver ran, which may matter if the receiver or the tap intent depends on app state set up by home. It also picked the last intent in the saved-intents array, which is probably the detail activity at the top of a back stack. I'll look at `tapNotification` to check that it returns the same final intent and that it supplies a notification id and message itself, since the JSON here no longer carries "n-7" or "Salmon coupon". I also need to check that it doesn't assume an empty notification list, since it may read the first posted notification.

With the inline flow gone, a number of imports become unused and should go: `shadowOf`, `Application`, `NotificationManager`, `Context`, `Intent`, `Utils`, `Notification`, `NotificationReceiver`, `Gson`, `RuntimeEnvironment` and `ShadowDialog`. I'll add an import for `NotificationIntentTest`. The assertions stay the same. The test should still show that a coupon notification with targetId 8003 lands on that coupon's detail page, waiting for "3 of 3" and then checking for the Sea Catch Salmon offer text.